On the home news feed, the item boxes in the popular items, recent purchases and recently favourited blocks do not reliably report to the screen's view model. The fragment hands itself to the shared item-box callback, but the callback expects a different owner object. Binding or tapping an item in these blocks can therefore fail at the cast instead of reaching the view model's bound and click handling. Each block should report binds and clicks to the fragment's view model with its own content source, so impressions are tracked and taps open items as they should.

ItemBoxCallbackLambda takes a selector and an owner typed as Any, and switches on the selector. Cases 0 to 5 pass p1 and p2 on to the delegate's own callbacks, and I leave them alone. Cases 6 to 11 come in bound/click pairs, one pair per feed block. Right now each of them casts the owner to one of three types: `_popularItemsDelegate$2`, `_recentPurchasesAdapterDelegate$2` or `_recentlyFavouritedItemsDelegate$2`. It then reads `this$0` from that object and passes it to a static-looking `access$getViewModel$p` on NewsFeedFragment to reach the view model. Why the code takes that route is unclear to me. What matters is what the fragment actually passes in.

NewsFeedFragment builds the callbacks as ItemBoxCallbackLambda(6, this), (7, this), (8, this), (9, this), (10, this) and (11, this) inside its `by lazy` initialisers. Inside those lambdas `this` is the fragment itself, not any delegate object. So the cast in cases 6 to 11 does not match what arrives, and the first bind or click in those blocks would probably throw instead of reaching onItemBound or onItemClick. That is the bug.

I could make the call sites pass some other holder object so the existing casts hold. But the fragment has no natural object of those odd-named types to hand over. The delegate is the very thing being built inside the lazy block, so it does not exist yet. NewsFeedClickHandler has the same mismatch with its owner, and I am moving it to cast to NewsFeedFragment and use its viewModel directly. RecentPurchasesBrandsClickHandler already takes the fragment and reads viewModel from it. So I treat the owner as the fragment and call `viewModel.onItemBound` or `viewModel.onItemClick` on it. Cases 6 and 7 use ContentSource.POPULAR_ITEMS, 8 and 9 use ITEMS_BASED_ON_RECENT_PURCHASES, and 10 and 11 use FAVORITE_ITEMS. The last argument stays 0 in every case. The header comment should say that the owner is the fragment for cases 6 to 11.

This depends on viewModel being readable from this class. NewsFeedClickHandler and RecentPurchasesBrandsClickHandler already reach it through the fragment, so it is probably visible enough, but I still need to check its modifier. The `else` branch keeps throwing NullPointerException for unknown selectors. Passing anything other than the fragment for 6 to 11 still fails at the cast, which is the intended contract now.

Other places need to change along with this. In the fragment, the favourite-click and brand-cluster view callbacks become plain lambdas that call viewModel.itemHandler.toggleFavoriteClick and torratecAnalytics.view, so the imports of ItemFavouriteClickHandler and AfterDismissCallbackGroup go away. The popular-search callbacks are passed as `::invoke` references. NewsFeedClickHandler gets the NewsFeedFragment import and its updated doc. Some named arguments in these handlers and in nearby fragments also have to match the current parameter names: sortingOrder, target, catalogFrom, onStatusClick and onCategoryClicked. I will recompile the module to catch any remaining mismatches.

A test should build the lambda with each selector from 6 to 11 and a fragment whose view model is a mock, then invoke it with a sample ItemBoxViewEntity and position. It should check that the right method receives the same p1 and p2, the right ContentSource for the pair, and 0 as the last argument. It should also check that an unknown selector still throws NullPointerException, and ideally that binding an item in each of the three blocks no longer throws.